The profile editing view still relies on unclear short names for the action bar type, its home-button calls and the snackbar/message helper. This makes the code hard to read and maintain. It should use the standard AndroidX ActionBar API and the project's shared message utility, consistent with the sign-in, sign-up and forgot-password views.

Today ProfileView.setProgressState takes a d.b.k.a_2 handle and calls c and e on it with the inverse of state. It does this only when both screen and rootView are attached. The error path then shows its message through e.a.b.a.a_2.a(rootView, rst, 0). Those names say nothing about intent. The sibling views are moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to app.util.MapBuilder, so this file has to follow. Otherwise the callers stop matching. EditProfileModel.onResume, for one, will hand it the result of getSupportActionBar() and call setProgressState.

I keep the behaviour identical. Both calls still receive !state, and the guard on screen and rootView stays. A null Boolean still throws on unboxing, as before. The message goes through MapBuilder.showMessage with the same resource and a 0 duration. A test should check that passing false enables both home settings, passing true disables both, and nothing is called when no view is attached.